Callout annotations lose or mix up their state. The text colour set on a callout and the colour the rest of the app reads can disagree, so a colour change may not stick or may not show. Copying a callout drops its author, contents, name and dates, and the copy shares its leader points and text box with the original, so editing one moves the other. The border type cannot be changed: it always reads back as 1. Callouts need to hold together, with one colour, a real border type and independent, complete copies, so that editing, undo/redo and shared review work on them.

Right now CO_Annot declares its own mPage, mType, mRect and mTextColor, even though the base DM_Annot already has page, type and rect state. Those fields hide the base ones. The constructor calls setBBox and setColor on the base and then also copies the same values into the hidden fields. getColor is overridden to return mTextColor, and setTextColor writes only mTextColor. That leaves two colours. A base setColor changes one, getColor and getTextColor read the other, and setTextColor never reaches the base colour. The rect has the same problem. After a setBBox the hidden mRect probably still holds the constructor's rect, and clone and the log lines read that stale copy. The border type accessors are also broken: getBorderType returns 1 whatever is stored, and setBorderType assigns 1 and ignores its argument.

The fix is to drop the duplicate fields and make the base class the only owner of page, type, rect and colour. The text colour then becomes the annotation colour, so getTextColor and setTextColor simply delegate to getColor and setColor, and the getColor override goes away. I could keep mTextColor and sync it in a setColor override instead. But every base method that touches colour would then have to remember to sync it, and that is exactly how the two values drifted apart. The border accessors should just read and write mBorderType.

clone needs two fixes. First, it passes the same DM_PointF and DM_RectF instances to the new object, so the copy has to get fresh copies of the three leader points and the text box. Second, it builds the callout only from constructor arguments, so the general info (NM, author, subject, contents, dates, flags, line width, intent, border style, dashes, reply fields) is lost. I'll carry all of it over with ndkSetGeneralInfo, passing the base mColor so any alpha bits survive. The new callout undo entry reads getBorderType, getContents and the points from a live annot, so these accessors have to be accurate. Other callers that read the text colour should still be checked to confirm they expect the base colour now.

Tests should cover these points. setTextColor followed by getColor, and setColor followed by getTextColor, must agree. setBorderType with a value other than 1 must read back unchanged. A clone must keep NM, author and contents. Moving the clone's knee point or text box must leave the original untouched. After setBBox, a clone must use the new rect and not the one given to the constructor.